The card-method state collector cannot handle the event/navigation stream: branch 2 is left out because the event channel and its getter exist only in this class, not in the view models in the build. CardMethodViewModel2 should be able to route events through its own navigation channel, and the collector should pick up whichever channel each view model exposes. Without this, wallet and navigation events go unobserved.

Right now this class owns eventChannel, created in the constructor with capacity 0, plus a getEventChannel accessor that the doc comment says CardMethodViewModel2 overrides to return navigationChannel. The sibling class that holds navigationChannel and that override is also outside the build. So the real CardMethodBaseViewModel and CardMethodViewModel2 have nothing to offer, and branch 2 of the collector, which reads viewModel.eventChannel directly, cannot be compiled. I plan to move the field, the getter and its comment into CardMethodBaseViewModel, keeping capacity 0 with a suspending buffer, and move navigationChannel (capacity -1) and the override into CardMethodViewModel2. Then I drop the copies here and in the sibling so the state does not live in two places.

The collector must call getEventChannel() and not read the field. If it read the field, a CardMethodViewModel2 would expose the base rendezvous channel, and anything sent to navigationChannel would never be seen. Since receiveAsFlow consumes elements, only one collector should read each channel. A test should check that branch 2 on CardMethodViewModel2 receives what is sent to navigationChannel, and that on another subclass it receives from the base eventChannel. The collector's doc comment and the list of left-out branches need updating to match.